The curtain roller screen crashes when the "curtains/get_history" response has no "data" array, or when an entry in it has no "curtain_history" array. The app should instead skip the missing part and go on, so history loading no longer takes the screen down.

In CurtainDefaultRollerFrag, the "curtains/get_history" case only checks that the response is non-empty. It then reads "data" with optJSONArray and loops over it. For each entry it reads "curtain_history" the same way and loops again. optJSONArray returns null when the key is missing, so either loop throws a NullPointerException on length(). The comment above the case even states this as a requirement on the server. I want a missing array to mean there is nothing to insert, not a crash. The simplest fix is to put the null check into each loop condition. A missing "data" then runs zero outer iterations, and a missing "curtain_history" skips only that entry while the rest are still processed. An early return would be wrong here because it would drop entries that do have history. I also rewrite the comment to match.

The same pattern lives in CurtainDefaultOpenableFrag and in CurtainActivity's handler, so those need the same guard. In CurtainActivity the guard goes into the length check that comes before the wipe-and-insert. That way a missing "data" does not clear local rows.

Tests should cover three cases: a response with no "data" key, an entry with no "curtain_history" key, and a mix where other entries still get inserted. No exception should be thrown in any of them. Duplicate insertion is a separate matter that I am leaving alone.